ProductListSelector, which maps an IProductFeedService to its card transformers, uses a raw Lambda supertype and a cryptically named null check. It should use a properly typed Lambda and the descriptive null-check API, matching the sibling selectors, so the code reads clearly and type-checks.

Today ProductListSelector extends the raw Lambda type while implementing Function1 from IProductFeedService to a list of CustomUiStateTransformer. It guards its argument with Intrinsics.c, a name that is unclear, and then returns getCardTransformers. The raw supertype discards the return type the lambda really produces. I will parameterise Lambda with that same list type so it agrees with the Function1 declaration, and switch to Intrinsics.checkNotNullParameter with the same "it" label. This is the same change I am making to CardListGetter, ExtraListGetter, ProductSectionsSelector, ProductAdaptersSelector and AdapterListGetter, with the same null-check rename in PayResultDocker, so the naming stays consistent.

Behaviour should not change. The argument is still null-checked before getCardTransformers is called, and INSTANCE and the constructor stay the same. The remaining risk is compilation: the renamed Intrinsics method must exist, and the generic Lambda must accept this type argument. A test should confirm that invoke returns the service's transformers and rejects a null argument.